Two methods in the external-storage SSO class assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In getNowIdSSOfilePath, the external storage directory path joined with File.separator and pathName goes into externalPath, which is then returned. In the key-generation method, keyGen.generateKey() goes into a local Key and is returned straight away. Neither variable is reused, logged or changed, so each one only makes the method longer. This is the "immediately returned local variable" pattern that linters flag. I will inline both expressions into their return statements.

This is a pure refactor. The path string is built from the same pieces in the same order. The key is produced by the same KeyGenerator, set up with KEY_SIZE and a SecureRandom. The NoSuchAlgorithmException catch and what happens after it stay as they are. No callers need to change, because the signatures and return values are identical. Any existing test should still pass without edits: the path should end with the separator plus pathName, and the generator should return a non-null AES key.